The MemberCenterTest suite is slow: every simulated user pause sleeps a little over two seconds of real time just to get past the app's rapid-tap guard. The tests should be able to move past that guard instantly, keeping runs fast and independent of wall-clock timing.

Right now pause() in MemberCenterTest calls Thread.sleep(2100) so that the app's guard against rapid taps, which waits 2 seconds of real time, lets the next tap through. Every test step that needs a fresh tap pays that cost, so the suite crawls. It is also fragile, because the margin over the guard window is only 100 ms. The guard lives in RapidClickGuard in the support helper package, and it probably keeps a static timestamp of the last accepted click. I would rather clear that state directly than fake the clock or shrink the sleep.

I'm having pause() call RapidClickGuard.reset() and dropping the sleep. Because of that, pause() no longer throws InterruptedException. Callers that declare it still compile, so they need no change. I also need the import, and I'll reword the doc comment so it no longer states the 2 s real-time figure. I still need to check that reset() is visible from the test and really clears whatever the guard uses to reject a tap. The tests should keep proving that a tap following pause() is accepted. Ideally I'd also add one test showing that two taps with no pause between them are still rejected, so the reset doesn't quietly hide the guard's behaviour.